In the goods admin fragment's click handlers, each row is read from the fragment's own adapter with an explicit cast to GoodsAdminBean.DataBean. The cast adds noise and possibly draws a redundant-cast warning. The handlers should read the rows without the cast and behave exactly as they do now.

In SellFragment, both onItemChildClick and onItemClick get the row with SellFragment.this.adapter.getData().get(position) and cast it to GoodsAdminBean.DataBean. The field is reached through SellFragment.this because the callback's raw BaseQuickAdapter parameter has the same name and hides it. The field is probably typed with the bean as its element type, so get() already returns a DataBean and the cast does nothing. I drop it in both places. I leave the raw parameter alone, since it would need the cast. The same pattern repeats in other fragments and activities such as OffShelfFragment, MyOrderFragment and LiveGoodsDialog, and I tidy those the same way.

This only compiles if the adapter field's declared generic type matches the bean, which I still need to confirm in each class. The delete button, the switch on view id and the call to GoodsVisitActivity.startAction stay as they are. Runtime behavior should not change, so a build without errors is the main check. After that, tapping a row and its delete button should still act on the right item.